The "push details" posting screens use placeholder local names that say nothing about what they hold. Examples are `id` for a city's display name, `intent1` for the gallery-picker intent, `imgs_list0` for a one-image batch, and `i, i1, i2` for TextWatcher parameters. One send method even takes a parameter called `context` that is really the post body. Anyone reading or changing these screens has to work out what each value means, and this invites mistakes. These names should describe their contents across the posting screens. Behaviour, the server request and the user-visible results must stay exactly as they are.

In PushDetailsType4Activity the city picker reply is handled when requestCode is 10 and resultCode is 11. The code reads the "id" extra into a local called `id` and puts it in type4ChooseCity. The comment above it already says this extra is the text shown in the city field, so the name `id` contradicts what the value is. `getPushContent` takes a String named `context` and passes it straight to `httpService.UpLoadTYPE_4` as the post body. Inside an Activity that name is easily mistaken for an Android Context. The TextWatcher overrides use `i, i1, i2`. The gallery branch builds `intent1`, and the image upload loop wraps each path in `imgs_list0` before calling `adapter.refreshImages`.

None of this is a functional bug. The problem is that the names hide meaning. The same pattern repeats in the Type2, Type5 and Type6 activities: `id`, `str1` or `shopSort1` for sort or city names, `bitmap1`, `lp1`, `intent2`, `intent3`, and `onClickListener1`. So I'll rename across those files together. That keeps the screens consistent, and a reader moving between them sees `cityName`, `sortName`, `pickIntent` and `original` used the same way each time.

I'm keeping the change to local variables and parameters only. The "id" extra key is part of the contract with the city and sort pickers, so it stays. Renaming it would mean touching every sender and every receiver, which is a behaviour-adjacent change for little gain. For the TextWatcher parameters I'll follow the Android framework names. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. Using these stops anyone from mixing up which count is which. The `onTextChanged` body only reads `charSequence.length()`, so no use site needs adjusting.

I need to make sure no new name shadows or collides with another. Renaming `context` to `content` inside `getPushContent` must not clash with a field of that name. I'll check the class fields before settling on it. `pickIntent` sits in a case block next to the `intent` used by the camera branch, so the two need distinct names, and they have them. In Type6, `intent3` becomes `intent` inside a switch case. I need to confirm no other case in that switch already declares `intent`, because Java scopes the whole switch block as one scope. The same check applies in Type2, where `pickIntent` shares a switch with the camera `intent`.

Since behaviour is meant to be unchanged, the test is mainly that everything compiles. Beyond that, I want to confirm that picking a city or sort still fills the right text field and that areaId and sortId still fall back to 0 when the extra is missing. Picking from the gallery should still open the image picker. A post should still send the content text as the same argument to UpLoadTYPE_4, and the 500-character limit on the content field should still truncate as before.